The process-wide VPN state holder does not build against the app's real libraries. Its state and event streams, its coroutine launches and several helpers go through short, unclear wrapper names, and its entry points carry a build-variant suffix. The rewritten VPN service and the broadcast receiver need to call plain `applyState`, `setStatus` and `connect`, and to observe typed state. The holder should expose typed kotlinx state and shared flows, use the standard Android and coroutine helpers, and keep its existing behaviour: ownership rules, timeouts, broadcasts and connect ordering.

Right now `VpnServiceManager` keeps connection status, stats, config, tunnel detail, connect time, elapsed-since, and SOCKS address and port in fields typed as `rf.l1_2` and `rf.u0_2`. It writes them through `.k(v)` or `.l(null, v)`. Reconnect requests and failure events sit in `rf.y0_2` with `.b(...)`. Coroutines are launched through `of.a0_2.z` with integer masks. What these names do is unclear, and no caller can reason about the types. Public methods are named `setStatus$app_debug`, `applyState$app_debug` and `connect2`. The receiver side in `IncyLog` and the new Kotlin `IncyVpnService` want `VpnServiceManager.setStatus`, `applyState`, `statsMutable.setValue`, `socksAddrMutable` and so on, so the holder has to offer exactly those names.

I will type every state field as `MutableStateFlow<T>`, each but the SOCKS port with a read-only `StateFlow<T>` view from `FlowKt.asStateFlow`, and keep the same initial values: DISCONNECTED, an empty `ConnectionStats`, null, 0 and "127.0.0.1". Every write becomes `setValue`. The two event streams become `MutableSharedFlow` with replay 1 and extra buffer 5, keeping the numbers already present, with `BufferOverflow.SUSPEND`. Emission goes through `tryEmit` so the call stays non-suspending. One edge case: with SUSPEND, `tryEmit` can return false when subscribers lag and the buffer is full. The current callers ignore the result, and I keep that. I drop the suffixes and rename `connect2` to `connect`. A quick search for other callers of the old names still needs doing.

For coroutine launches I use `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. `disconnect` launches on a main-dispatcher scope with `EmptyCoroutineContext`. The background refresh in `setStatus` runs in `GlobalScope` on `Dispatchers.getIO()`, which keeps the existing comment true: IO dispatcher, and only when `appContext` is set. I considered keeping a small wrapper of my own, but the standard calls are what the other migrated files already use, so a wrapper would only add another unclear layer.

Several helpers get the same treatment. `DhHelper.startForegroundService` becomes `ContextCompat.startForegroundService` behind the same API-26 check. `Logger2.error` becomes `Log.e`. The process check uses `StringsKt.contains` with ignoreCase false. Status, stat and connected-since broadcasts go through `IncyLog`, which now owns them. Config building moves to `XrayConfigBuilder.buildFromJson` and `buildFromConfig` with only the arguments that matter. Engine extras come from `VlessConfigJson.buildEngineParams`. `VLESSConfig` is read through getters, and the protocol check is `needsEmptyConfig`. The tile is addressed by package name plus the class-name string, probably so this class no longer depends on the tile class at compile time. That string must match the manifest entry exactly. The request is still wrapped in a catch-all, so a wrong name would fail silently.

Behaviour must not drift. `connect` still stores the config before moving to CONNECTING, and it does not call `setStatus` again when the status is already CONNECTING. `applyState` still ignores reports from services that do not own the state and clears stats on every state except CONNECTED. `setStatus` still cancels both timeouts before arming one. `requestReconnect` still emits only while CONNECTED. `updateConnectedAt` still clamps a future timestamp to age 0 and clears both values on null. The unused `defaultDispatcher` locals are harmless, and I leave them alone.

Tests should pin these points down. Initial flow values must match. After `connect`, the config is already set when CONNECTING is observed. A non-owner's report leaves status unchanged. `requestReconnect` emits a Unit only in CONNECTED. `updateConnectedAt` with a time 95 seconds back yields the matching elapsed value, and a future time yields age 0. Failure events replay the last reason to a late subscriber.